The app_open event decides network_status by comparing the result of NetWorkUtil.getNetType against bare numbers 0, 1 and 2. Nothing ties these numbers to what the utility actually returns. If its values differ or change, the event quietly reports the wrong status. The mapping should follow the utility's own definitions, and the reported strings should stay exactly as they are.

Right now EventManager calls NetWorkUtil.getNetType and maps 0 to "no_connect", 1 to "wifi" and 2 to "mobile data". Any other value adds nothing, so app_open goes out with an empty map. The literals only work if they happen to match what getNetType returns. A reader cannot tell which number means which network without opening the utility. I will compare against the named values NetWorkUtil already exposes: NET_NONE, NET_WIFI and NET_MOBILE. That is better than adding local constants here, because a second copy could drift from the source.

Behaviour only stays identical if those constants really are 0, 1 and 2. I still need to check that in NetWorkUtil. If they differ, the old code was already mislabelling events. The status strings stay as they are, including the space in "mobile data", since downstream grouping probably depends on the exact value. Unrecognised types should still produce no network_status entry. A test should pin each of the three types to its string and check that an unknown type leaves the map empty.